The JSON round-trip test class has drifted from its stated purpose. Alongside the check that an answer sheet written by its serializer reads back correctly, it also pins low-level details: Guid text formats, hyphenated and upper-case parsing, hashing, Java serialization, the optGuid fallback, and whether JsonWriter keeps working after close(). None of these is something a reader of an answer sheet depends on, and they make the class noisy and brittle. The class should test one thing only: a serialized answer sheet comes back intact through the code that parses it. Its description should say so.

Right now JsonRoundTripTest has three tests. guidRoundTrips checks that Guid.toString gives 32 lower-case hex characters. It also checks that Guid.parse accepts that form and an upper-case hyphenated form, that equal Guids hash alike in a HashMap, and that a Guid survives ObjectOutputStream. Then it reads a Guid back with JsonUtility.optGuid, expects Guid.empty for a missing key, and expects IllegalArgumentException for a bad character. writerStaysUsableAfterClose calls JsonWriter.close midway through an object, keeps writing, and asserts that the second close result starts with the first. answerSheetRoundTripsThroughItsSerializer writes an answer sheet with AnswerSerializer and compares every answer field after reading it back. The class comment says "Guid and JsonWriter text read back by the code that parses it". That comment explains how the Guid and writer tests got in.

Only the answer sheet test checks a path the app actually uses from end to end. The other two fix contracts that no reader of the app's data relies on as a whole. Nothing parses a hyphenated upper-case Guid out of an answer sheet here. Nothing needs a writer that keeps going after close. Java serialization of a Guid is not part of the JSON round trip either. Tests like these hold implementation choices in place and fail when the choice changes, not when behaviour breaks. The same kind of trimming is going on in the test suite more widely. The stored-preferences test in DirectoryConfigurationTest goes, the search history limit test in CasesJobsTest goes, and the page-content assertions in QuestionnaireDetailJobsTest go. The help-page job test gains a per-user check instead. So I am pulling this class back to its one scenario and not rewriting the other two.

I could shrink guidRoundTrips to just parse(toString()) equality, or keep the close() test as a regression guard. But Guid text still moves through the answer sheet test wherever entity ids are serialized and read back. A smaller Guid test would only partly repeat that. A guard on a writer behaviour nobody relies on would still pin an implementation choice. Deleting both is cleaner.

What has to change with it: the imports used only by the removed tests should go. Those are assertTrue, fail, DateTimeUtility, JSONArray, JSONObject, the ByteArray and Object stream classes, and HashMap. Otherwise the file carries dead imports. assertEquals and Date stay, because the answer sheet test still uses them. Guid also stays imported, since the remaining test still references it. The class Javadoc should be reworded so it describes an answer sheet written by its serializer, using Guid and JsonWriter, and read back by the parser. That way the comment no longer invites unrelated Guid or writer checks.

The remaining test keeps its job unchanged. The answer sheet produced by AnswerSerializer with AnswerEntityFormat and AnswerSheetEntityFormat must parse back with each answer's valueString, durationInSeconds and the other compared fields equal. I'll leave its body alone. After the cleanup I'll run the class to confirm it still compiles and passes with the smaller import set.